The installation sync test only checks that the first sync stores the server's id and updatedAt in prefs. Nothing checks that a later sync, once the installation is already synced, leaves the server record alone. Unchanged state could be resent on every run without any test failing.

In GraphqlApiTest, the sync test waits for the "synced" flag in shared preferences. It then asserts that the stored id and updatedAt match the installation the GraphqlStandIn server holds. That covers the first upload. It says nothing about what happens when the sync job runs again with nothing changed. If the job probably uploads unconditionally, the server's updatedAt would bump each time and the test would still pass.

I'll extend the same test rather than write a new one, because the synced state is already set up there. I capture the current updatedAt from prefs, then sleep a few milliseconds so any fresh write would get a different timestamp. Next I call RecordSyncJob.run(prefs) directly inside runBlocking. Finally I assert the server's updatedAt for that id hasn't moved. The only new import is RecordSyncJob. If the assertion fails, the job itself needs a look.